The term-deposit step 4 presenter, like several sibling presenters, does not line up with the request helper it uses or with OkHttp's public Response API. It calls ServerRequest methods whose names are unclear and do not match that class's session, post, request-parameter, error-handling and response-check methods. It also reads the status code and body through one-letter accessors. The presenters should go back to the readable, supported names so the code builds against the real APIs and is easy to follow. The request flow and its behaviour must stay exactly as they are now.

Today the step 4 presenter builds a ServerRequest and calls `prepare("")`. It then sends with `send(url, buildBody(param), callback)`, reports failures through `handleFailure`, and gates the result on `isValidResponse` before `handleStep4Response`. In `onResponse` it logs `response.c()` and reads the body with `response.f().e()`. It is unclear what those one-letter calls refer to, and they are not OkHttp's documented accessors. The ServerRequest calls also probably do not match the methods the helper actually offers, which I take to be `onSessionEvent`, `postWithToken`, `getRequestParams`, `handleErrorResponse` and `handleResponse`. The same pattern appears in the step 2, Form 15G/H, RD and card-usage presenters, so they all change together.

The fix is a rename, not a redesign. I point each call at the matching ServerRequest method and use `response.code()` and `response.body().string()`. `code()` returns an int, and `Logger.logError` is probably expecting a String, so I wrap the code in `String.valueOf`. The alternatives are adding aliases on ServerRequest or a small wrapper around Response. Either would keep the unclear names alive, so I don't take them. The comments that name `isValidResponse` get updated to `handleResponse` so they stay accurate.

Behaviour must not shift. The body is still read exactly once, inside `runOnUiThread`. An IOException or JSONException is still only printed. A null jsonObject is still passed to `handleResponse`, and that method decides whether `handleStep4Response` runs. The constructor arguments stay the same, including the empty URL that the term-deposit presenters pass. A test should check three things. A network failure forwards `e.getMessage()` to `handleErrorResponse`. A valid JSON body accepted by `handleResponse` reaches `handleStep4Response`. An unreadable or malformed body still reaches `handleResponse` as null without crashing.